The Robolectric view-model tests for bids, subscriptions and the wishlist each build the same store backend by hand. That means a stub server with the API host property set, a reflective proxy helper, a GBP VennConfig, dispatchers, shared-preference settings, an authenticated retrofit client, a product repository, a filter repository, a ProductsService and a ProductViewMapper. About forty lines of the same wiring are copied into each file, and drift between the copies is likely. The bids view-model test should get this backend from one shared place, keyed by its preferences name, and keep its own assertions and behaviour as they are.

Before any test runs, AlnoFenViewModelTest does a lot of setup. It starts a StubServer and writes its base URL into the ApiHost.PROPERTY system property. It defines a reflective proxy helper and uses it to fake VennConfig, answering getInfo with a GBP InfoConfig at two decimal places and answering getAnalytics and getTheme2 as well. It fakes ReactiveSources so the error stream runs on Main and everything else on IO. Settings come from shared preferences named "bids". It builds a token source, a retrofit client behind ApiAuthNetworkInterceptor, a ProductRepositoryImpl and a stub FilterRepository. From those it makes a ProductsService with brands proxies that throw, plus a CurrencyResolver, a PriceFormatter and a ProductViewMapper. The @After clears the property and stops the server.

The subscription and wishlist tests contain almost the same block, with the preferences name and, in the wishlist, the VennConfig different. The wiring has nothing to do with bids. It is there only so AlnoFenViewModel gets real products, a real mapper and real dispatchers. I want the shared wiring to live in one test host type, StoreApi, built from a preferences name. It should expose settings, dispatchers, vennConfig, productsService(), mapper() and stop(). I'm also moving the proxy helper to top level, because the wishlist test still needs it for its own changeable VennConfig. I could have used an abstract base test class, but a plain object used by composition suits better. The wishlist test only wants part of the setup and swaps in its own config, and a base class would force every test to take the whole thing.

After the move, the bids test holds a `store` field and reads `settings`, `dispatchers` and `products` from it. It takes its mapper from `store.mapper()`. The @After becomes a one-line call to `store.stop()`. The test keeps its own UK LocaleProvider, because AlnoFenViewModel takes the locale directly. For the same reason I'm keeping a local PriceFormatter, built from `store.vennConfig`, a fresh CurrencyResolver over the store's settings, and the UK locale, so the formatter the view model uses shows the same output as before. Most imports then go away, and only `host.StoreApi` is added.

Some edge cases need care. The host has to start the stub server and set ApiHost.PROPERTY before anything builds a retrofit client or a service. The old tests got that from field order: the server was the first field declared. Since `store` is now the first field, the host probably has to do the same inside its own constructor, and I still need to check that. The host's `stop()` must also clear the property and stop the server, or the next test class could pick up a stale host. I also need to check which locale the host's own mapper formats with. Before, the test built the mapper's CurrencyPriceFormatter from the local UK priceFormatter. If StoreApi builds its mapper with some other locale, prices shown in the mapped product views could change, so that needs a look.

The other two test files change in the same way. Subscriptions uses "subscriptions" as its name. Wishlist uses "wishlist" and keeps its reassignable `info` and its own VennConfig, importing the shared `proxy`. The host has to live somewhere all three test source sets can see it.

No new assertions are planned. The check is that the bid tests still pass unchanged: each bid shown with its product at the customer's bid, formatted in GBP for the UK locale. Running all three test classes together would also catch a server left running, or a property left set, between classes.